The relay event filter does not build against the Kotlin runtime the rest of the project is moving to. Its drop-warning flag and its one-second rate window are typed as Kotlin's boolean and long ref holders, but the code reads and writes a `value` field those holders do not have. The Base64 decode and AES-GCM open paths wrap errors in a bare `Failure` type rather than Kotlin's own result failure. The filter should compile and use the standard Kotlin types directly, with unchanged behaviour: the once-only drop warning, the window reset, and null on decode or decrypt errors.

In mode 0 the filter forwards new, verified events into a channel. When the channel is full, it logs a warning only if the flag in `this.limiter`, cast to `BooleanRef`, is not yet set, and it sets the flag at that point. In mode 1, `this.pool`, cast to `LongRef`, holds the start of a one-second window. When `nowMillis` minus that start is at least 1000, the window moves to `nowMillis` and both `Counter` values go back to zero. The decode path runs Base64 and then `aesGcmProcess` inside try/catch. Each catch stores a `Failure`, and a later `instanceof Failure` check turns that failure into null. Payloads shorter than 28 bytes are rejected before decryption.

The trouble is type resolution, not logic. `kotlin.jvm.internal.Ref.BooleanRef` and `LongRef` expose their field as `element`, not `value`, and nothing in the file imports them. `Failure` does not line up with `kotlin.Result.Failure`, which the neighbouring files are also switching to. Other places in the project, such as `runBlocking` in the crypto utilities and `WriteTask`'s resume path, now use `Result.Failure`. Keeping a separate local failure type would split the convention, so I am moving this file to the same type instead of adding an adapter.

For the edits, I import `Result`, `BooleanRef` and `LongRef`, plus `Continuation` and `Unit`, which the file probably uses elsewhere. I switch the ref accesses to `.element`, and the catch blocks and instanceof checks to `Result.Failure`. The `Counter` casts keep `.value`, because that is a different type and I have no reason to touch it. The flag-set-once logic, the 1000 ms comparison, the 28-byte minimum and the 12-byte nonce split all stay exactly as they are. Each catch and its matching instanceof check must name the same class, or a thrown error would pass through as a non-byte-array object and break the `byte[]` cast. I still need to check the rest of this file for any other `value` reads on ref holders or bare `Failure` uses.

A test should pin down several things. A malformed Base64 content string should lead to rejection with no exception. A payload shorter than 28 bytes, or one that fails the GCM tag check, should give null plaintext. A full channel should log the drop warning once however many events are dropped. The counters should reset only when at least 1000 ms have passed since the window start, and that start should then equal the current time.